ReplyConverter.toData copies fields from Reply into ReplyData through explicit casts on every getter. The id is forced to int, so large reply ids are silently cut. Conversion should keep every value exactly as Reply provides it, without needless casts.

Right now toData casts each getter result before assigning it. The id goes through a narrowing (int) cast, and the existing comment admits that ids beyond the int range get truncated. The other casts (long, String, int, IsDelete) only restate types, so they add noise and can hide a real type mismatch behind an apparent conversion. The same kind of redundant cast turns up elsewhere, such as the (Context) cast on getActivity() passed to RosterNavigator.openPersonDetail, so I am removing those as well.

I would rather assign each getter straight to its field than keep the casts or switch to Math.toIntExact. That way the compiler checks that each field's type matches its getter. Without the id cast, replyId has to be wide enough for whatever getId returns, so I need to confirm the field's declared type and any code that reads replyId. A test should convert a Reply whose id is above Integer.MAX_VALUE and check that replyId matches it exactly. It should also check that the timestamps, version, ownId and isDelete survive unchanged.